Building a connection fails in confusing ways today. A missing settings file crashes with a NullPointerException, and a failed database connect just prints a stack trace and hands back a wrapper with a null connection. Callers like Monitor then crash later. Failures should surface clearly at connection time instead.

Right now buildConnection catches the SQLException from DriverManager.getConnection, prints the trace, and carries on with local still null. The wrapper it returns therefore gives a null instance(), and Monitor only fails later with a NullPointerException inside prepareCall. Loading settings has a similar problem. If the file can't be opened, the stream i stays null, and properties.load(i) throws an NPE that nothing catches. So a missing file is fatal, even though the settings could come from the environment.

I'll rethrow the SQLException wrapped in an IllegalStateException, so the failure shows up at the point of acquisition. I'm not returning null or a flag, because callers already assume the instance is usable. For the properties, I'll skip the load when i is null and let the environment supply the values. That means a missing file no longer fails on its own. With no environment settings either, the URL ends up with host null and the connect fails. The test should expect IllegalStateException for that case, and Monitor's comment needs updating to match.